The invites list screen no longer builds against the current shapes of the event-people view model, the invite model and the toolbar behavior. Some members it uses are now reached through different accessor forms than the ones this screen calls, so every call site here is out of step. Please bring the screen back in line so it compiles again. Nothing the user sees should change: the ordering of invites, the RSVP section headers, the row text, the creator and logged-in-user markings, the dividers and the back arrow in the toolbar should all behave as they do now.

The fragment reads its data from `EventPeopleListViewModel` in several places. `onInitializeBehaviors` turns on the up arrow through the toolbar behavior. The setup code builds the RSVP sections from `viewModel.invites`. A subscription on `invitesObservable` sorts that same list in place and rebuilds the sections. The adapter's `getItemCount` and `onBindViewHolder` index into it. The row view holder uses `invite.formattedSubHeader`, compares against `viewModel.idForLoggedInUser`, and runs three filters over `viewModel.invites` to decide dividers. Each of these is written as Kotlin property access against members that are now exposed differently.

The cause lies in the declarations, not in this screen. The view model probably now offers invites, the invites observable and the logged-in id as functions (`getInvites()`, `getInvitesObservable()`, `getIdForLoggedInUser()`), and the invite offers `getFormattedSubHeader()`. The toolbar behavior goes the other way and exposes `displayHomeAsUp` as a settable property, not a setter method. Related screens are being moved to the same conventions. The event details fragment now assigns `isCollapsed` and reads `currentNotificationSetting`, and `subscribeWithNamedParams` is called with `onNext`/`onError`/`onComplete`. This file already uses `onNext` in its subscription, so that part needs nothing.

I could add Kotlin properties on the view model that wrap the functions, so this file keeps its current spelling. That would leave two ways to reach the same data, against the direction the neighbouring files are taking. It is simpler to call the members in the form they are declared. The edit is mechanical, and it keeps every expression otherwise intact.

The one place where the rename could change behavior is the in-place sort. The `onNext` handler takes `val invites: MutableList<RealmInvite> = viewModel.getInvites()`, sorts it when it holds more than one element, and then rebuilds the sections from `viewModel.getInvites()`. The adapter also indexes into `getInvites()`. All of this only describes a single ordering if `getInvites()` hands back the view model's own backing list, not a fresh copy on each call. I still need to look at its body to confirm that. If it copied, the sort would be lost and the section headers would no longer line up with the row positions. The null-handling also has to stay as it is. `person?.id == (viewModel.getIdForLoggedInUser() ?: false)` keeps the same elvis fallback, so a missing id still never matches a row. The creator comparison is untouched. The three filters still scan the whole list on every bind, now through three calls to `getInvites()`, which costs the same as before.

Beyond this file, other screens that read these members need the same treatment. The notification settings fragment shows the `displayHomeAsUp` assignment. The event details fragment shows `getIdForLoggedInUser()` and `getBlockedUsersInThisPlan()`. Any remaining callers of `invites` or `formattedSubHeader` elsewhere in the project still need a search. I should also check whether this fragment's `onCreateView` signature matches the nullable `LayoutInflater?` that other fragments now declare.

Tests should pin down behavior, not spelling. After an emission on the invites observable, the section headers and the rows from `onBindViewHolder` should follow the same sorted order, and `getItemCount` should equal the list size. A row for the event creator should show the creator label. The logged-in user's row should be recognised. A null logged-in id should mark no row. The divider should be hidden when exactly one person is in. Beyond that, a clean build is the main check for this change.